The course popups in the widget package have drifted into small readability problems. PopupCourseTryInfo and its sibling popups measure their content with a bare `measure(0,0)` and set a background of `new ColorDrawable(0x00000000)`, so a reader has to know that these mean "unspecified" and "transparent". There are also throwaway locals and vague names such as `cmb` for the clipboard. I'd like these popups cleaned up so the intent is obvious at a glance, without any change in how they look, size themselves, animate, copy text or dismiss.

In PopupCourseTryInfo's constructor the popup width is set to half the screen and the height to wrap content. The view is then measured with `measure(0,0)` to get its natural size, which is stored in popupWidth/popupHeight for positioning. The background is `new ColorDrawable(0x00000000)` so that an outside touch or the back key closes the focusable popup. A local `Animation` is loaded only to be passed straight to `startAnimation`. In onClick the clipboard manager sits in a variable called `cmb`.

None of this is broken. The problem is that the literals hide their meaning. `View.MeasureSpec.UNSPECIFIED` has the value 0, and a spec of 0 decodes to size 0 in mode UNSPECIFIED, so passing the named constant gives exactly the same spec. `Color.TRANSPARENT` is likewise 0x00000000. Putting the names in changes nothing at runtime but says what is meant. I'll keep the drawable background rather than dropping it, because without it the outside-touch dismissal described in the comment depends on platform behaviour. Inlining the animation load lets me drop the `Animation` import, and using `Color.TRANSPARENT` means adding the `Color` import. I'm renaming `cmb` to `clipboard` and leaving the clip label, the joined text and the toast as they are.

The same pattern shows up in PopupMenuCourse and PopupCourseJiepai, so I'll make the same edits there. In PopupCourseJiepai the constructor argument named viewerRole is actually the course category id passed from CallActivity2. I'll rename it to categoryId on both sides, drop the redundant findViewById casts, and remove the unused `value` local in onSeeking. A test should pin down that the measured popup size, the transparent background, tap-outside dismissal and the copied clipboard text stay unchanged. For the Jiepai popup, category 2 should still hide the first option.